The listener's null checks on captured values go through the opaque helper `x9.g_2.e`. This is unclear to readers and inconsistent with the listeners that are moving to standard Kotlin runtime intrinsics. ItemSelectListener should use the same standard, readable null-check calls as its siblings, with unchanged behavior.

ItemSelectListener's onClick copies the captured fragment, position and holder into locals. It validates fragment and holder with `x9.g_2.e(..., "this$0")` and `x9.g_2.e(..., "$holder")`, then toggles the position in `fragment.selectedPositions`. The name `x9.g_2.e` says nothing about what it does. The other listeners in this package are switching the same calls to `Intrinsics.checkNotNullParameter`, so this class should match them. Where an `it` argument is checked elsewhere, the counterpart is `checkNotNullExpressionValue`.

I need to import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the exact labels "this$0" and "$holder" so any failure messages stay the same. `position` is an int and needs no check. The selection logic itself stays untouched. I'd rather use the standard call than wrap the odd helper, because it reads clearly and needs no local shim. A test should click with a valid fragment and holder and assert that the position toggles in and out of `selectedPositions` as before. A null holder should still fail at the check. Other callers of `x9.g_2` probably need the same treatment, and that still needs a look.